The story fragments each expose their setup differently: some are built with `create`, others by other names, and each has its own method for binding the story data. The permission rationale dialog helper is called by different names too. Callers need one consistent way to build each story fragment and hand it data.

Today StoriesInsightsFragment is built only through `Factory.create()`, and it fills itself through `bindStory`. Its sibling fragments use other names for the same step: `populateStory`, `bindPriteNo` and `bindInnings`. Whatever hosts these fragments probably has to know which method belongs to which class. The share path shows a rationale dialog when WRITE_EXTERNAL_STORAGE is not granted, and that call goes through `AppUtils.showAlertDialogWithImage`. PriteNoStoryFragment calls `showImageAlertDialog` for the same dialog. I'll point both at a single `showImageDialog`, and AppUtils has to provide it under that name.

I'd rather not rename `create` or `bindStory`, because other code may still call them. So I add a `newInstance()` that delegates to `create()` and a `bindData(PriteNoModel?)` that forwards to `bindStory`. The same pair goes on the other story fragments, with `newInstance` taking whatever arguments their `create` takes. Callers can then treat all the fragments alike. A test should check that `bindData` gives the same result as the old binder, including when the data is null, and that the permission dialog still appears when permission is missing.